The settings model's fastbet field is being renamed from `fastbetEnabled` to `allowFastbet` so it matches naming used elsewhere. The settings cache still builds and updates settings with the old name, so it no longer compiles and needs to follow the rename.

The settings cache keeps a `_settings` state flow. `updateFastbetEnabled` writes the boolean to storage under `SettingsKey.FASTBET_ENABLED.name`, then copies the current settings with the new flag. The initial settings are also built from the stored values, passing the local `fastbetEnabled` into the settings constructor. Both of these refer to the model property by its old name, and that name is going away, so both call sites have to use `allowFastbet` instead.

I am keeping the storage key `FASTBET_ENABLED`, the local variable name and the public method name `updateFastbetEnabled` unchanged. Renaming the persisted key would orphan values users have already saved, and renaming the interface method would spread the change wider than needed. The model class and any readers of the field probably change alongside and still need checking. A test should confirm that calling `updateFastbetEnabled(true)` is reflected in `allowFastbet`, both in the emitted settings and after reloading from storage.